The clock drawing code carries naming and style noise that makes it harder to read. In the wallpaper service, a local pixel-size variable has a member-style "m" prefix and a size-encoding name, and a string-key check has redundant parentheses. This is a readability cleanup, with no change in behaviour wanted.

In the wallpaper engine's draw path, the clock size in pixels goes into a local named `mClockSize180`. It is computed as 180 dp times the display density plus 0.6f and then passed to `clock.config`. The "m" prefix suggests a field, which is wrong here, and baking "180" into the name means it goes stale if the dp value ever changes. I'll rename it `clockSizePx`, which says what it holds and in what unit. The existing comment already documents the 180 dp figure. I'm keeping the value inline rather than turning it into a constant, because the goal is a rename, not a restructure.

In `onSharedPreferenceChanged`, `("displayHandSec").equals(key)` has needless parentheses. Dropping them keeps the null-safe literal-first form, so a null key still falls through. The same style pass is probably worth applying to the clock view and the fragments. Behaviour must stay identical, so existing drawing and preference handling only need a quick manual check; no new test is required.